Task reminders are scheduled through an intent that names the wake-up receiver only by a hard-coded class-name string. If that class is moved or renamed, reminders silently stop arriving and nothing fails at build time. The reminder target should be checked by the compiler.

Right now alarmIntent in TaskRepository builds a blank Intent and points it at the receiver with setClassName, passing the fully qualified name "com.nortator.shuidilist.reminder.RemindingWakeReceiver" as a string. A rename or package move of RemindingWakeReceiver would still compile. The broadcast would then go to a component that does not exist, and the alarm would do nothing. I'll import the class and use the Intent(context, Class) constructor so the compiler ties the reference to the real type. I keep setClassName out because it has exactly the string coupling I want gone.

The rest stays as it is: the JSON task extra, the request code from task.getUuid().hashCode(), and FLAG_UPDATE_CURRENT. That keeps existing alarms matchable for update and cancel. Other changed files probably touch the receiver too, and its manifest entry still needs a look. A test should check that the returned PendingIntent's intent resolves to RemindingWakeReceiver and still carries the task JSON.